The shared form components (phone field, code field, blue button, loading dialog) and the theme colours are used with parameter names that differ from page to page, and the forgot-password page still uses the old, opaque names such as `colors.m`, `colors.n`, `enable`, `sending` and `codeVersion`. The components are moving to one consistent set of names. The forgot-password page needs to build against that set and behave exactly as it does now.

ForgetPasswordPage builds its form from PhoneTextView, CodeTextView, BlueRounded10Button and LoadingDialog. The title and subtitle get their colours from `colors.m` and `colors.n`. The code field is called with `code`, `onCodeChanged`, `onClickedSend`, `sending` and `codeVersion`, and the button with `enable`. The register and reset-password pages use different names for the same things, such as `onCodeChange`, `enabled` and `countdown`, and `isLoading` and `onDismissRequest` on the dialog. So these components have no single contract. The component signatures are being unified, and every call site has to follow, this page included.

I'm updating the page to the unified names. The title uses `colors.title` and the subtitle `colors.subtitle`; the palette probably gets these descriptive names in place of the single letters, and I still need to check that the colour values map one to one. CodeTextView takes `value`, `onValueChange`, `onSendCode`, `autoSend` and `countdownStart`. The button takes `enabled`. Only the names change. `autoSend` is still fed `phone.isNotBlank()`, `countdownStart` still gets `codeSentVersion`, and tapping send still only opens the captcha by setting `visible`. The button stays enabled only when `btnEnable` is true and `isLoading` is false. For PhoneTextView I'm passing `onValueChange` by name instead of as a trailing lambda. That way the call doesn't depend on the callback being the last parameter, and it matches RegisterPage. LoadingDialog here is called with positional arguments and a trailing lambda, so it only gets a spacing fix. I need to confirm that its parameter order (visible, message, then the dismiss callback) is unchanged.

Other callers of these components, outside the pages I know about, still need a look. A check should cover that the page compiles, that the dialog appears only while `isLoading` is true, and that dismissing it still sends SendCodeRetry. It should also confirm that send-code stays tied to a non-blank phone and that the countdown restarts when `codeSentVersion` changes.